In the player screen, dragging the event seek bar's thumb and letting go does not move playback. The bar remembers the dragged position while the finger moves, but nothing happens on release. That remembered position also stays set afterwards, so the bar keeps acting as if a scrub were still going on. A user who drags the thumb expects playback to jump to where they let go, exactly once, and the bar to return to showing normal progress. Disabling seeking should also stop the thumb from being dragged, not only the main bar.

Today VPEventSeekBar listens to its DefaultTimeBar thumb through a scrub listener. In onScrubMove it copies the position into seekbarState as currentSeekPosition and forwards it to seekBarChangeListener. onScrubStop only forwards the stop to seekBarChangeListener. It never calls seekToPositionListener, and it never clears currentSeekPosition. So releasing the thumb does not seek, and hasSeekPosition() stays true after the gesture. setSeekEnabled also only toggles seekBarView, which leaves seekBarThumbView draggable while seeking is off.

The fix belongs in onScrubStop. It should reset currentSeekPosition to null and, unless the scrub was cancelled, pass the release position to seekToPositionListener.onSeekToPosition. I want the seek on stop rather than on every move, because seeking while dragging would flood the player with seeks. The release point is what the user means. A cancelled scrub should only clear the state and not seek. The comment on onScrubMove needs updating too, since stop now clears the position. setSeekEnabled should toggle the thumb view along with seekBarView so a disabled bar really ignores drags.

PlayerFragment currently calls initSeekBar() on the bar it finds by R.id.event_seek_bar. I am dropping that call there. I still need to check that the bar is fully wired without it, so the scrub listener is attached exactly once and no listener ends up doubled or missing.

The test should drive the real thumb through touch events in the player activity. I set content metadata with a 600_000 duration and give the bar seekbar data with a 60_000 position. Then I wait for the thumb to have a width and press it at its middle. A move to three quarters should make hasSeekPosition() true. Releasing there should produce exactly one seek, greater than 300_000, and hasSeekPosition() should be false afterwards. That checks both the single seek on release and that the scrub state is cleared.